Qualified type names in RBS files resolve too leniently. When a name like `Shelf::spot` is written inside a namespace whose nearer scope defines `Shelf` but not `Shelf::spot`, the plugin falls back to an outer `Shelf` that has `spot`. RBS itself would not do that, so the reference should be reported as unresolved, matching real RBS semantics.

Right now `resolveQualifiedNameInNesting` walks from `containerFqn` outward through each parent namespace. At each level it looks up the full concatenated name and returns the first non-empty hit, and the top level is the final fallback. For a qualified name, that means an inner constant that holds the first segment but lacks the rest gets skipped, and resolution silently lands on an outer namespace. RBS anchors a qualified name at the innermost scope where its head segment resolves, and does not keep searching past it. So I take the head with `StringUtil.substringBefore(name, "::")`. The loop then stops at the first namespace where either the full name or just the head exists, and returns whatever the full lookup found there, even if that is empty. An unqualified name has a null head and behaves as before. Names starting with `::` are untouched.

This adds one extra `find` per level for qualified names. That is acceptable, and it only runs when the full lookup missed. I'm not sure whether the top-level fallback after the loop needs the same rule. It probably doesn't, because any earlier match on the head already returns from inside the loop. The test fixture `sig/unresolved.rbs` needs a case at line 20: an inner `Shelf` without `spot` shadowing an outer one with it. The test expects a new unresolved error on `Shelf::spot`, while the existing `Missing` and `Deep` diagnostics and the use-clause fix stay as they are.